MainActivity calls library code through unclear short names: the `cb.b_2` import with `b_2.a(dialog, which)` in the multi-choice filter dialog, and `FirebaseAuth.getInstance().h()` in onCreate. These are hard to read and break easily on library updates. The calls should use the documented public Firebase and material-dialogs APIs, with behaviour unchanged.

Right now onCreate reads the signed-in user through `FirebaseAuth.getInstance().h()`, but only when savedInstanceState is null, and it never uses the result. In the multi-choice filter dialog's callback, the code imports `cb.b_2` and calls `b_2.a(dialog, which)`, then hands `which` to `filterViewModel.setSelectedIndices`. I can't say from the code what `b_2.a` does. Since the multi-choice call passes `waitForPositiveButton = false`, it is probably there to keep the dialog's checked state in line with the indices. The public call for that is `checkItems` from `com.afollestad.materialdialogs.list`. Before I swap `b_2.a` for `dialog.checkItems(which)`, I should check that the two really behave the same.

The other calls get their public names too: `h()` becomes `currentUser`. MoreFragment, CatalogsViewModel, SettingsActivity and SignInHelper are being moved to public names in the same way. This is a rename only, so selection storage, `allowEmptySelection`, and closing the dialog without Apply should all work as before. A test should cover that: tap some items, close the dialog without Apply, reopen it, and confirm the same indices are pre-checked while accountIds stay unchanged.